Several classes import the EventBus class under the alias c_2 and call c_2.getDefault() when posting events. One of them is the Bluetooth state broadcast receiver. The alias hides which library is in use and makes the code harder to read and search. The imports and call sites should use the plain EventBus name.

BluetoothReceiver imports org.greenrobot.eventbus.EventBus as c_2. In its STATE_OFF branch it marks the connection manager, disconnects, and posts BluetoothEvent(false) through c_2.getDefault(). The alias has no clear purpose, and a reader who searches for EventBus posts will not find this call. The same alias appears in MyBluetoothReceiver, TodoListActivity and FileAnalysisActivity, so I'm fixing all of them together to keep the naming consistent.

The fix is to drop the alias from the import and rename each use. Renaming the call sites while keeping some other alias would not help, because the real class name is the whole point. Behaviour stays identical: the same singleton gets the same event in the same order after disconnect(). Before the rename I should check that nothing else in these files declares EventBus, so the name does not clash. FileAnalysisActivity also aliases MarkdownLoader as f_2. I'm leaving that alone because it is outside this cleanup. No new test is needed. The existing build and any tests on the Bluetooth-off event flow should still pass.